The basic video-to-MP3 screen reads a video's title, artist and album tags in two places: once when the fragment's view is set up with a video already chosen, and again when a video is picked from the gallery. Both places repeat the same steps. They read the three tags, release the retriever, substitute "VideoConverter" for any missing tag and format the result into the stored metadata string. The copies already use different variable names, and they can drift further apart. I want one shared path for this in the basic fragment, and the advanced fragment should get the same cleanup, with no change to what users see.

Today the basic fragment has two nearly identical blocks. The first runs in the view setup path after the duration and "Info: N/A" labels are set. The second runs in the gallery-result handling after `retriever.setDataSource(mContext, videoUri)`. Each block calls `extractMetadata` for `METADATA_KEY_TITLE`, `METADATA_KEY_ARTIST` and `METADATA_KEY_ALBUM`. Each then calls `retriever.release()` and ignores an `IOException`, replaces empty or null values with "VideoConverter" using `TextUtils.isEmpty`, and builds `mMetaData` with `String.format(METADATA_FORMAT, ...)`, passing each value through `metadataValue`. After that, both call `setUpAudioInfo()`.

Nothing is broken. The cost is duplication that is already diverging. One copy names its locals `codec`, `metaname` and `metaalbum`, and calls the title "codec", which is misleading. The other copy uses `title`, `artist` and `album`, and only the first copy carries the explanatory comment about the fallback. A future change to the fallback text or the format would have to be made twice, and it is easy to miss one.

I'll extract a private method on the fragment that takes the `MediaMetadataRetriever`, reads the three tags, releases the retriever, applies the fallback and assigns `mMetaData`. Both call sites then reduce to a single call followed by `setUpAudioInfo()`. I considered moving the duration and info labels into the helper as well. I'm not doing that because the two fragments set the info label differently: the advanced fragment's gallery path shows the bitrate, not "N/A". Keeping the helper limited to metadata keeps its meaning the same in both fragments. A static utility shared across fragments would be another option. It would need `mMetaData` to be returned rather than assigned and would touch more files, so for now an instance method in each fragment is simpler. It also matches the existing private static `metadataValue` helper that sits next to it.

Ordering matters. The helper releases the retriever, so it has to come after every other `extractMetadata` call at each site. At both sites the duration is read before the call, and the info label is plain text, so nothing reads the retriever afterwards. In the advanced fragment's gallery path the bitrate is also read before the metadata call, so the same holds there. `setUpAudioInfo()` stays after the call, so `mMetaData` is already populated when it runs, exactly as before. Behaviour on a missing duration does not change: `Integer.parseInt` still throws before the helper is reached, as it did before.

The advanced fragment has the same pair of duplicated blocks, so it gets its own identical private helper, keeping its existing `title`/`artist`/`album` naming and comment. Inside the basic fragment's helper I'll keep the moved body as it is, including the `codec` naming. Renaming would be tidy, but I want the extraction to be a pure move so the review is trivial.

A test should pin down that for a video with all three tags, `mMetaData` equals `METADATA_FORMAT` filled with those values run through `metadataValue`. When any tag is null or empty, that slot should hold "VideoConverter". The result should be identical whether the video arrives through the initial setup path or the gallery result. It is also worth checking that a release failure does not stop `mMetaData` from being set.